The weather icon theme selection screen wires its dialog "No" button and its icon-pack download progress handler with inline lambdas. The weather background screen gets the same treatment in this pass. The app already routes these interactions through shared listener and callback classes in app.core, so the inline code is inconsistent with them. The goal is to use those shared handlers, with unchanged behaviour: "No" closes the dialog, and download events still reach the screen so a finished download applies the chosen theme.

Today, when an icon pack needs a newer version, the prompt's negative button uses a lambda that dismisses the dialog. When the chosen theme's module is not installed, `requestPacks` gets a lambda that forwards each event to `onDownloadStateChanged` with the activity and `weatherIconTheme`, then returns `kotlin.Unit.INSTANCE`. The positive button already uses the named `DialogClickListener`. I want both remaining spots to use named classes too. For the download path, the app.core callback class that takes the activity and the theme fits. Right now its `invoke` calls `handleThemeClick` instead of the download handler, so I also point it at `onDownloadStateChanged`. That means `onDownloadStateChanged` has to be static and reachable from app.core, which still needs a look. The negative button gets the shared dialog button listener. I still need to confirm that its kind 0 only dismisses the dialog.

One difference: the callback returns null where the lambda returned Unit. I think `requestPacks` ignores the result, but I should check. The callback holds the activity strongly, just as the lambda's capture of `this` did, so lifetime does not change. The background selection screen gets the matching change, with its own callback class and a listener for the error dialog's close button. A test should pin down three things. A Completed event from the download applies the chosen icon theme. An error event is handled as before. Tapping "No" only closes the prompt.